DivItemState keeps its AnchorPoint in a public field and constructor parameter called `tabsPager`. That name does not match the type it holds and suggests a pager rather than an anchor point. This misleads anyone who reads or uses the class. The field and parameter should carry a name that matches what they actually store.

DivItemState is a final class that implements AnimationFactory. It holds an AnchorPoint, a ValueSource, two ScaledValueSources and several FloatValueSources as public final fields, and its constructor assigns them directly. The AnchorPoint is stored under `tabsPager`, which looks like a leftover name. It does not describe the type, so anyone reading the factory logic has to check the declaration to learn what it is. I want both the field and the constructor parameter named `anchorPoint`. Only the name changes: the type, the parameter order and the assignment stay as they are.

The field is public, so other code may read `tabsPager` directly. That code would then need the new name. I still need to search the project for such accesses, and I expect to find none. Constructor callers are not affected because they pass arguments by position. Any reads of the field inside the class, probably in the animation-producing methods, must follow the rename. No behaviour changes, so a successful compile is the main check. A simple test could also confirm that `anchorPoint` holds the instance passed as the first constructor argument.